The data-binding implementation classes, including the login activity binding and the chat, notifications, passenger and parent item bindings, are needlessly spread out. Every field annotation sits on its own line, blank lines separate each view field, and each tiny `synchronized` block around `mDirtyFlags` takes three or four lines. Scrolling and reviewing these classes is harder than it should be. I want them in one compact, consistent layout across all the binding classes. Behaviour must stay exactly the same, so the reformat carries no risk.

Right now `ActivityLoginBindingImpl` puts `@Nullable` and `@NonNull` on lines of their own above `sIncludes`, `sViewsWithIds` and `mboundView0`, with blank lines between them. `invalidateAll`, `hasPendingBindings`, `setViewModel` and `executeBindings` each wrap a one- or two-statement `synchronized(this)` block over several lines. None of that vertical space carries meaning. The same pattern repeats in the item binding classes, so it is worth fixing everywhere at once.

I could go further and pull the dirty-flag handling into a shared helper, since the same lock-and-update appears in every method. I am deliberately not doing that. It would change the structure of every binding class and the locking points, where this job should be purely about layout. So I keep each annotation on the same line as its field and drop the blank lines between fields. Each `synchronized` body goes on one line. Every statement, constant and ordering stays as it is.

The one spot that needs care is `executeBindings`. There the block both copies `mDirtyFlags` into `dirtyFlags` and then resets it to 0, and that order has to survive the collapse onto one line. The constants 0x2L in `invalidateAll`, 0x1L in the setter and the 0xffffffffffffffffL initial value must not drift. The static initializer filling `sViewsWithIds` stays untouched. In the login class `dirtyFlags` is read and then not used further. I leave that alone because this is formatting only. The other binding classes get the identical treatment. A test should show that `hasPendingBindings` is true after `invalidateAll` or `setViewModel` and false once bindings execute, the same as before.